When the match request in the prognostics screen finishes, with either a success or an error, the app can crash if no match callback has been registered yet. The fetched match should still be stored and analytics should still fire, with no crash when there is no listener.

In the success handler of PrognosticsActivity, when the tag equals mMatchRequestId, the code builds a new Match into mMatch and then calls mMatchCallback.onSuccessMatch unconditionally. The error handler does the same with onErrorMatch. mMatchCallback is probably set by a fragment that attaches later or detaches early, so a response can arrive while it is null and throw a NullPointerException. The fix is to guard each call. On success the guard goes only around the callback call, because the mMatch assignment and the GTM pushOpenPronosticEvent for push-opened screens must still run without a listener. On error the null check can join the existing tag condition, since the callback is the only thing done there.

The neighbouring mListPlayerCallback calls probably have the same risk and still need a look. Tests should cover a match response arriving with a null mMatchCallback, for both success and error, and check that mMatch is updated and the analytics event is still pushed.